In the category drawer adapter, the fallback for a category whose color string is null or malformed sets the swatch to the bare literal -1. The comment has to explain that -1 means opaque white. The fallback should say white plainly so the intent is obvious to readers.

In the drawer adapter's row binding, each category's color string goes through Color.parseColor. That call throws on null or bad input, and the catch block then passes -1 to setBackgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is readability: the number means nothing without the comment, and the comment exists only to decode it.

I'll use Color.WHITE, the framework constant for the same value, so rendering does not change. Color is already used in this file for parseColor, so nothing else needs updating. I'll also shorten the comment so it just says malformed or null colors fall back to opaque white, with no mention of -1. I'm not changing the broad catch of Exception or the selection-highlight logic below it. A test, if one is written, should bind a category with a null color and check that the swatch background is white.